Callers still build their HTTP callbacks on the old `callback.JsonCallback` class. Move them onto `com.pelvolin.frame.http.response.ZResponse` from the shared frame library, starting with the message-setting toggle in `MsgStatusAdapter`. All callers should then share one response-handling path, and the toggle should behave exactly as it does today.

Right now `MsgStatusAdapter` posts to `HttpUrlMsg.MESSAGE_SETTING_SAVE` through `HttpHeaderUtil.postJson`. It passes an anonymous `JsonCallback<DTMsgSettingApply>` built with the bean class, the activity and the "设置中..." progress text. The request carries the inverted status, and the row flips and rebinds only in `onSuccess`. The same old callback type also appears in the other message-settings screens and in several list fragments. I want all of them on the frame library's `ZResponse` so there is one callback base.

`ZResponse` probably takes the same constructor arguments, both the (class, activity, message) form and the class-only form, and the same `onSuccess(Response, T)` signature. If so, I only need to change the import and the constructor name, and the success-only flip stays untouched. I still need to check that `ZResponse` handles failures the same way, showing and dismissing the dialog, because the row must keep its state when a save fails. Any other `JsonCallback` users in the project need the same swap. A test should confirm that the status flips only after a successful save.